The login screen still talks to the network through HTTP types with short, unclear names (`com.b.a.c.c`, `d<String>`, callbacks that are all called `a`). Other screens, and the shared base activity's token refresh, are being moved to the readable xUtils request API. Once the shared HTTP helper follows, this screen will no longer compile. Phone login, the two-step WeChat lookup (openid, then user info) and WeChat login should use the same API as the rest of the app. The requests, fields and user-facing messages should stay exactly as they are now.

Today every network call on this screen goes through `HttpHelper`, using types whose names say nothing. `loginWithPhone` gets a `com.b.a.c.c` from `HttpHelper.createParams()` and fills it with `b(key, value)` for phone, password, grant_type and client_id. It then posts with an anonymous `d<String>`. That callback has two overrides, both named `a`. One takes a `com.b.a.c.d<String>` and reads its field `a` as the response body. The other takes a `com.b.a.b.b` and a String and reports failure. The WeChat flow has the same shape three times: a GET for the openid, a GET for the user info (both with null params), and a POST to weixinLogin with openid, nickname, mapped sex, headimgurl, source, client_id and grant_type.

The need comes from the neighbouring code. The base activity's `refreshToken`, the password-change screen and the phone-number screen are all moving to xUtils `RequestParams`, `RequestCallBack`, `ResponseInfo` and `HttpException`. So `HttpHelper.createParams`, `post` and `get` will probably hand out and accept those types. This file has to agree or it stops compiling. Beyond that, success and failure are now told apart only by their argument types under the same method name `a`. That is easy to misread, and `onSuccess` / `onFailure` remove the doubt.

I could keep this screen on the old types behind a small adapter, or leave it for later. But every other caller is converting in the same pass, and `HttpHelper` is shared. A mixed state would mean two parameter types flowing through one helper. A straight one-to-one rename is the smallest move with the least risk:
- `b` becomes `addBodyParameter`
- field `a` becomes `result`
- the two `a` overrides become `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`

The edge cases are about keeping behaviour the same rather than adding any:
- The two GET calls pass `null` for params. I keep that and should check that the helper's `get` still accepts `null`.
- `addBodyParameter` should mean form-body fields, which is probably what `b` did, since these are POSTs to login endpoints. I need to confirm against the helper that the request encoding doesn't change.
- The sex mapping (`0` becomes `"1"`, anything else becomes `"2"`) stays as written.
- The failure messages and their dialog durations stay as written: "登录失败" with 2000 for phone, and 1000 for the WeChat steps.
- The `switch` on `jsonResult.getErrCode()` and everything after it are untouched.

Beyond this file, `HttpHelper` itself and any other remaining users of the `com.b.a` types still need a look. If one caller is left on the old names, the build fails once the helper's signatures change. The old short-name imports, such as `com.b.a.c.a.d`, go away here and are replaced by the four xUtils imports. I should also make sure the fully qualified `com.b.a.b.b` and `com.b.a.c.d` references don't linger anywhere in this class.

A test should pin down three things:
- Phone login posts exactly the four fields, and the WeChat login posts exactly the seven, with the same names and values.
- A successful response's `result` string reaches `JsonResult.getJsonResult`, and the existing per-code handling runs.
- A transport failure reaches `onFailure` and shows the same failure text and delay as before.

For the WeChat chain, it should check that a successful openid response triggers the user-info fetch, and that a successful user-info response triggers the login post.